The video player route currently opens only a placeholder screen instead of the actual player, so choosing a video to play leads nowhere useful. Opening a video should show the real player page for the chosen title, episode and source, and pressing back from it should return to where the user came from.

Right now the VideoPlayerPageRoute entry calls a stub VideoPlayerPage(route, navigate, message) that only renders RoutePlaceholder("VideoPlayerPageRoute"). The real player composable already exists in moe.jalnono.app.ui.video, but its signature differs: it takes the video name, page URL, episode name, fragment URL and source type as separate values, plus a back callback and a second callback. So I drop the stub, import the real page, and unpack the route's fields (name, pageUrl, epName, fragmentUrl, sourceType) at the call site instead of changing the player to accept the route object. That keeps the player free of nav types.

For back I pass { navigate(null) }, which I believe pops the back stack, and for now the second callback is an empty lambda; what that callback is meant to do still needs a look. The player page and VideoPlayerVM also need fixes elsewhere so they compile with the current beans, DAO, favorites and share helpers. A test should check that navigating to the route shows the player with the route's values and that back pops it.